The class calendar has two display problems. Date keys are formatted under whatever default locale the device has when the adapter starts. On devices with non-Western digits, these keys can fail to match the "yyyy-MM-dd" strings they are compared against. Separately, when cells are recycled, a day without classes can keep the highlighted styling of an earlier day. Dates should match on any device locale, and empty days should always look neutral.

In init, df is built as a SimpleDateFormat("yyyy-MM-dd") with no locale, so it picks up the process default at that moment. curentDateString is produced from it. Later, refreshing the days calls Locale.setDefault(Locale.US), but by then df already exists under the earlier default. On an Arabic or Persian locale, for example, the formatted digits probably differ from the ASCII dates the rest of the adapter compares against. The comment beside setDefault already warns about this. I'll pass Locale.US to the SimpleDateFormat constructor so df is stable no matter when it is created, and update the comment to say so. I'm not relying on the setDefault call ordering, because that is global, fragile and happens too late. Other formatters elsewhere in the adapter still need a look.

In onBindViewHolder, the else branch for a day without classes disables layoutEvent and shows textViewAbsent. It never resets the background or text colour. Because RecyclerView reuses holders, a cell previously styled as an active day keeps that look. I'll explicitly set border_item_calander on layoutEvent, bg_app as the textViewDate colour, and bg_calendar_white as the date background. A test should format a known date with the default locale set to Arabic and expect ASCII digits. It should also bind an empty day into a holder previously used for an active day and check the neutral styling.